On the players page, pressing Back during the final countdown before a game starts still leaves the page, even though Back is ignored during the opponent search. Back should be ignored there too. Separately, closing the activity should stop its timer and free its sounds instead of leaving them running.

Today the Back handler returns early on PAGE_PLAYERS only when lookingForCount is above zero. Once the search moves into its final countdown, tracked by startGameCount, that guard no longer holds, so Back goes on to the normal navigation path and can pull the user off the page while the game is about to start. I widen the same guard to also return when startGameCount is above zero. I also update the comment so it says the final countdown counts as part of the search. Reusing the existing early return keeps the policies-page branch and the rest of the navigation untouched.

The timer and soundPool are probably created in onCreate, and nothing ends them. I add an onDestroy that stops the timer, releases soundPool, and then calls super. A test should check that Back on the players page does nothing while either counter is positive and works once both are zero.